ConnectionManager leaks connection resources on failure. Three problems: resolving a redirect URL never releases the HttpURLConnection it opens. Posting a bitmap leaves the output stream open whenever the write or the response read throws. When a form post fails, the warning log line can throw again because it reads the response code from a connection that may not exist. Under repeated failures these leaks pile up, and the logging crash hides the real error. Connections and streams should be released on every path, and failure logging should never fail itself.

The redirect lookup opens an HttpURLConnection inside the try, reads the Location header to build a URL, and returns null on any exception. The connection is local to the try and is never disconnected on either path. I'll declare conn before the try, initialized to null. A finally block then calls disconnect() whenever it is non-null. That covers the case where openConnection itself throws, and it leaves the returned URL unchanged.

In the bitmap post, dos.close() sits at the end of the normal path. The existing comment even says it runs only when nothing throws earlier. Any IOException from getOutputStream, the write, or the response read skips it. I'll wrap everything from the stream creation through the response handling in an inner try with a finally that closes dos if non-null and swallows any IOException from close. A close failure must not replace the original exception. The outer catches for OutOfMemoryError and Exception keep their current handling. I'm not moving conn.connect() into the inner block, because dos is still null at that point.

In the form post catch, response.getConnection().getResponseCode() runs unconditionally. If the connection was never set, that call throws a NullPointerException, and the nested catch only handles IOException. I'll guard the call with a null check and append the code only when a connection exists. Tests should pin down three things: a redirect lookup disconnects on both success and failure, a bitmap post whose write throws still closes the stream, and a form post failing with no connection logs just the exception text.